Several Robolectric tests open the app the same way: launch, wait for the tutorial, tap through it, then wait for the card screen. This sequence is copied into each test, and one suite has its own private copy. The first-start path should be written once, where every test can reach it, so each test is shorter and a change to that path is made in one place.

In this content sync test, firstLaunchBringsEveryCategory calls host.launch(), waits until host.top() is a TutorialActivity, calls host.tapThroughTutorial(), and then waits for a MainActivity and force-unwraps it. The same four steps appear in ChooseWhatToStudyTest, QuizModeTest, LookAndSoundTest, InfoAndSupportTest and NoteActivityTest. StartJobsTest already wraps them in a private helper, but nothing outside that class can use it. I'll put a public firstLaunch() on AppHost that returns the MainActivity. It uses the existing until, launch and tapThroughTutorial, so each call site becomes one line.

A JUnit base class could hold the helper instead. The suites mix Kotlin and Java, though, and all of them already go through the host object, so AppHost is the natural place. Here the test can drop its MainActivity and TutorialActivity imports. StartJobsTest keeps mainScreen() because its screen-off test still needs it. Behaviour must not change: the helper keeps the same order of steps, and the existing tests passing as they are is the check.